The Parcelable creators in this package, including the one that builds zzq, read their fields through a `parcel.ParcelReader` helper. Some sibling creators use a `parceling.ParcelReader` helper with different method names for the same operations. These creators should all read through the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead, with no change in behavior. Field ids, defaults, the skipping of unknown fields and the end-of-object check must all stay as they are, so the code is consistent and depends on one shared reader.

Right now the zzq creator opens with `ParcelReader.readObjectEnd` and loops while the data position is below that end. Each pass reads a header, takes its field id, and fills one of four fields: a boolean for id 1, a string for 2, and ints for 3 and 4. Any other id goes to `skipField`. After the loop it calls `checkEnd` and passes all four values to the zzq constructor. The logic is fine. The trouble is the dependency: this file imports `parcel.ParcelReader`, other creators import `parceling.ParcelReader`, and the two use different names for the same steps.

I'll point this file at `SafeParcelReader` and map each call to its counterpart there. `readObjectEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `fieldId` becomes `getFieldId`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readBoolean` and `readInt` keep their names. The switch, the defaults, the constructor call and the comments stay untouched. I'm not rewriting the switch as the if/else chain some siblings use, because that is churn with no gain.

The same swap goes into the zzs and zzo creators, the ResolveAccountResponse creator and SignInButtonConfig's creator. The last two are already on the `parceling` naming, so there it's the import, the two header calls and `skipField`. Once nothing imports the old helpers, they probably need a look to see whether they can be dropped. A round-trip test through zzq.writeToParcel should check all four fields, that absent codes default to 0, that an unknown id is skipped, and that a short object still fails the end check.